The coupon screen has no way to delete a coupon's freebie product, so users cannot undo one they added. Deleting it should show a loading state, report success once the server has removed it, and return the screen to a normal state if the deletion fails.

CouponViewModel already exposes deleteCouponLiveData, and it already has failure handling that sets it to UiState.Success(false). Nothing starts a deletion, though. The use case that holds the ServiceWrapper now gets deleteProduct(uuid), which returns the api's Completable. I will probably inject it into the view model as deleteProductUseCase. I am adding deleteCoupon(uuid) rather than a new LiveData or a new callback path, so the screen keeps observing the same state. The call sets Loading(true), runs the Completable through subscribeOnIo, and adds the subscription to disposables so it is cleaned up with the view model.

On completion I pass CouponCompletionHandler(this). I still need to check that it posts Success(true). On error I reuse resetLoadingState, which should clear loading and leave Success(false). Tests should check three things: Loading(true) is emitted first, success ends at Success(true), and an error ends with loading off and Success(false). They should also confirm that the uuid is passed through to deleteProduct unchanged.